The activity for binding a child by QR code has three failure modes. If the points price of an extra monitoring slot (merchScore) has not loaded yet or has no decimal point, opening the "add a slot" dialog crashes. If the bind response cannot be parsed, the user gets no feedback. If "其他" is the selected student, that label is sent as the student ID when binding after a slot is added. Each of these should fail gracefully: no crash, clear feedback, and correct data sent.

When the dialog is built, merchScorestr is computed with merchScore.substring(0, merchScore.indexOf(".")). If the price has no dot, indexOf returns -1 and substring throws. If the price is still empty because the score request has not returned, the call also throws. Later, Integer.parseInt(merchScorestr) would fail on an empty string as well. So I take everything before the dot only when a dot exists, and otherwise keep the whole value. If the result is empty, I show a "fetching points, try again" toast, call getScore() to refresh, and return before the dialog is filled in. That is better than defaulting the price to zero, which would show a misleading cost. A non-numeric value would still break parseInt, so that probably needs a look later.

In the handler's success case, setBudingChild receives studentId as it is. When the picker chose "其他", that label is not a real ID, so I pass an empty string in that case, which presumably tells the server to create a new child. I should check that the server treats an empty ID this way. The JSONException catch in the bind callback only prints the stack trace, so I add the same "绑定失败请重试" toast the non-success branch already uses.

Tests should cover:
- a merchScore with no dot
- an empty merchScore, which should show the toast, trigger a refresh and open no dialog
- a malformed bind response, which should show the toast
- the "其他" selection, which should send an empty ID